When an ErrorWithResponse is rebuilt from a Parcel, its error details are not parsed from the response body that was just read. If parsing fails, the fallback message lands in the wrong field and overwrites the raw body. The restored object should match what was sent.

In the creator's error-response branch, I read statusCode and then responseBody from the parcel. I copy them into a through d on a new ErrorWithResponse and then call response.b(...) to parse the details. That call currently passes message, a variable left over from earlier in the method, rather than the body just read. So the parsed fields come from the wrong text. The catch block for JSONException also writes the fallback "Parsing error response failed" into d, which is the field that holds the raw body.

The fix is to pass responseBody to b. On failure, the fallback text should go into b, the message field, and c should be cleared to an empty ArrayList, so d keeps the raw body. I'll also update the comment above so it names responseBody.

A test should parcel an error with valid JSON and check that the parsed fields match. It should also parcel a malformed body and check three things: d still holds the raw string, b holds the fallback text, and c is empty.